The picture preview screen still calls the library's `DensityUtil` for dp-to-px conversion. It should use `DisplayUtils` from the same `com.ralsanex.library.utils` package instead. The back button must keep shifting below a tall status bar exactly as it does now.

In `PicPreviewActivity`, on Lollipop and later, I read the status bar height through `ScreenUtils.getStatusBarHeight`. If it is larger than 25dp converted to pixels, I set `picBack`'s top margin to that height. The only library dependency here is the `DensityUtil.dp2px(this, 25)` call and its import. I am moving that to `DisplayUtils.dp2px` with the same arguments. I keep this as a straight substitution rather than switching to `ScreenUtils` or the `AppUtils2.dp2px` used elsewhere, so the screen keeps relying on one helper for one purpose.

I still need to confirm that `DisplayUtils.dp2px` accepts a Context and an int, and that it returns the same rounded pixel value as the old call. Otherwise the strict greater-than comparison against the status bar height could flip on boundary densities. Other callers of `DensityUtil` in the project also still need a look. A check should pin down that a status bar taller than 25dp sets `picBack`'s top margin to the bar height, and that one at or below 25dp leaves the layout params unchanged.